The comments around the shared game state in Main, including the static initializer that allocates the tables and the showTextAt helper, talk about "sections", "pieces", "Main.2's tables", "Main.14", "12's effect 7" and "14's name". Nothing in the project carries those names, so a reader cannot tell which code they mean. Some also say that "no piece" sets a value, which explains nothing. Please reword these comments so that each one points to something a maintainer can actually search for, such as a method, a field or the first static block. Program behaviour must stay exactly the same.

The static block near the end of the shared-state declarations allocates tables and sets defaults: weekLength = 100, targetYear = mochiExtraMax = 20, rivalBase = 10, initialFunds taken from money, and the planCosts array. It also makes many fields alias arrays that already exist, such as staffActive = characterActive = actorIds, genreNames = eventTitles, typeNames = naiyoNames and consoleNames = rankEntryNames = contractNames. The comments there are the only guide to why each size and alias is what it is. They describe the sources with labels like "Main.2's genre table", "Main.14's name" and "12's shop". Those labels do not match any identifier a reader can grep for, and "the sections" and "no piece sets it" refer to a division of the code that doesn't exist in the class. The notes are right about what the code does, but they are unusable.

The fix is to rewrite the comments and leave the code alone. Each vague label gets replaced by the concrete name it stands for. Main.2's tables become "the first static block" or the array being aliased: actorIds, eventTitles, naiyoNames, contractNames, the entry, rival, quest, unit, title and layout tables, and reviewCategoryNames as "the review's category names". Main.14 becomes initNewGame, which marks the first console licensed, frees the sales slots as historyIds, hands out bonus points as slotLevels and names the job type column typeGroups. "12" becomes processEvents, for the shop and effect 7 on the travelling merchant. Main.6's save becomes saveGame and loadGameData. The showTextAt doc names its callers: handleAction, updateFrame and processEvents.

Another option is to delete the provenance notes entirely. That would lose useful facts, for example that the actor table has 20 entries because actorIds does, or that -1 marks a free desk or sales slot. Pointing at real identifiers keeps that information and makes it checkable. Clauses such as "no piece sets the year under any name" and "no piece gives their costs" are simply dropped. They only described a gap, and they give nothing to look up.

Every name I cite has to be right, so that is where I need to be careful. I should confirm in the project that initNewGame, processEvents, saveGame, loadGameData, handleAction and updateFrame exist and really do what the comments now say. For example, initNewGame should write through historyIds and slotLevels, and processEvents should contain the shop and effect 7. I also need to check that the callers of showTextAt are exactly those three methods. If one of these turns out wrong, I reword that comment instead of copying the claim over.

Nothing else needs to change. No statements are touched, so the array sizes, the aliasing and the initial values stay exactly as they are. The comment in the loading code that sets visitorNames[0] from textTable[8] gets the same treatment, so that all the references stay consistent. The header over the declarations now just says this is shared game state and that the static block below allocates the tables.

There is no behaviour to test beyond making sure the class still compiles and the game still starts and loads as before. A useful check is a search of the class for leftover "Main." numeric references and for words like "section" or "piece" in comments, so that none of the unclear labels remain.